View lookups across the app go through several overlapping helpers that live in different packages: com.tools.util.ViewUtil, com.tools.view.ViewFinder, com.tools.utils.ViewFinder and com.ixsalin.util.ViewCache. The duplication confuses contributors and makes lookups inconsistent. All call sites should use one shared lookup helper in a single agreed location.

In this fragment, initViews calls ViewUtil.find(rootView, id) and casts the result to get the PullToRefreshListView and the NetWorkFrameLayout. Other screens import ViewFinder from com.tools.view, or from com.tools.utils in one case. Adapters use ViewCache.get on recycled convertViews. With this many near-identical helpers, different files pick different ones, and some package paths are probably only slightly different spellings of each other. I'm settling on com.tools.util.ViewFinder as the single home. It offers find for one-off lookups and get for the adapter cache pattern. That lets the fragment keep its call shape and only change the class name.

Here the change is just the import plus the two find calls. The casts stay, and the rest of initViews stays. The other fragments, activities and adapters need the same switch, including static imports of find and the ViewCache.get call sites. I still need to check that ViewFinder.find behaves like ViewUtil.find, meaning it returns the same view for the same id, before I remove the old classes. Beyond that, a full build is the real check that no import of the old packages remains.